TransactionInfo still guards its constructor and compares fields with the opaque helper calls `w.r.c.i.f` and `w.r.c.i.a`. Readers can't tell what these checks mean. Other model and UI classes are moving to the standard Kotlin runtime null-check and equality helpers. This class should match them: same null-rejection messages, same six-field equality, clearer intent.

Today the TransactionInfo constructor calls `w.r.c.i.f` on `transactionHash`, `from` and `to`, passing each parameter's name, before it assigns the fields. `equals` chains `w.r.c.i.a` across `transactionHash`, `from`, `to`, `blockHeight` and `timestamp`, and compares the primitive `amount` with `==`. From the call pattern, `f` is a parameter non-null check and `a` is a null-tolerant equality. Their names say nothing, and the neighbouring classes are being rewritten to use `kotlin.jvm.internal.Intrinsics`. I'll import Intrinsics, use `checkNotNullParameter` for the three constructor guards, and use `areEqual` for the five object comparisons.

Some sibling classes use `checkParameterIsNotNull`, but I'm choosing `checkNotNullParameter` here. I take `f` to correspond to it, though I should confirm the Kotlin runtime on the classpath provides it. `blockHeight` and `timestamp` are nullable boxed values that are never guarded, so `areEqual` must still treat two nulls as equal. The `amount == tmp.amount` comparison stays as it is. A test should check three things: passing null for each of the three guarded parameters throws with the parameter name in the message; two instances with identical fields, including null `blockHeight` and `timestamp`, are equal; and differing in any single field breaks equality. Other files still calling `w.r.c.i` need a look afterwards.